In the daily English word settings dialog, the word sources I pick are forgotten. If I tick a source such as CET-4 and close the dialog, opening it again shows the default choice rather than mine. Closing with the back key or by touching outside also drops changes that the close button would have kept, such as the sort order. The chosen sources should be stored and shown checked the next time the dialog opens. Every way of closing the dialog should keep the choices, so the setting behaves the same way each time.

Right now the dialog overrides dismiss(). It walks the eleven source checkboxes in their fixed 0 to 10 order, cbDailySourceAll through cbDailySourceDifferentRegister, and builds a HashSet of indices. It saves the sort choice from rgDailyWordSort into viewModel.dailyEnglishWordSortType, then calls super.dismiss(). The sources set is never written anywhere, so it is thrown away. Nothing in the setup code checks the boxes from a stored value either. That explains why the choice is lost even when the close button is used.

There is a second gap. dismiss() only runs when the code calls it, which is what the close button does. Pressing back or touching outside cancels the dialog and never reaches that override, so the sort choice is skipped on those paths too. DialogFragment.onDismiss(DialogInterface) is the hook every close path passes through, so I am moving the saving there. It still reads the bound views, so it has to run before super.onDismiss(dialog). One thing still needs a look: that binding is still valid when onDismiss fires in cases like a configuration change, where the framework dismisses the dialog while tearing down the view.

For storage I am using the project's SharedPreferenceDelegate as a property, dailyEnglishWordSourceSet, with key "036" and a default of setOf(0). That default means "all" is checked until the user keeps another choice. I prefer a persisted preference to holding the set in WordShowViewModel. The view model is scoped to the activity, so its value would not outlive the process, and a source choice is a setting the user expects to keep. Whoever consumes these indices to pick daily words probably wants to read the same preference, and I should check where the source set is actually used. The comment on localCikuStatus refers to the checkbox order "used in dismiss()", so it should now say onDismiss.

Restoring is a loop over the stored set that sets isChecked on the matching checkbox. It runs synchronously before the coroutine that looks up local data on IO. That lookup later decides which boxes are visible and enabled. So a restored box can be checked and then hidden or disabled if its data is gone, and I need to confirm the lookup does not clear or contradict that state. I also need to check whether onCheckedChanged is already attached when the restore runs. If it is, checking "all" or a specific source may cascade and uncheck others, and the order of checks would matter. If the user unchecks everything, the stored set is empty and nothing is checked on reopen, which is probably acceptable.

No other wiring should be needed. Since the close button calls dismiss() and DialogFragment's dismiss leads to onDismiss, the button keeps working. Back and touch-outside now save as well.

A test should open the dialog with local data present for CET-4. It has to wait until cbDailySourceCet4 becomes visible, because the lookup is off the main thread, and assert the box is enabled. Then it clicks the box, closes with fabClose, settles, and opens a fresh instance. It should assert that CET-4 is checked and "all" is not. That pins down both halves of the fix: the save and the restore.